When the flag that selects the loading state (the `multiSelect` field) is set, the tag row list should show its four placeholder items. Right now that path probably fails at runtime instead. The placeholders need to render so the list can be loaded without breaking the screen.

In the `multiSelect` branch, `TagRowListContent` calls `lazyListScope.items` with four items, `FilterMapLambda.REFRESH_TAG` as the key and `BrowseComposables.loadingContent` as the content. The third argument, the content-type mapper, is a plain null. In Compose's `LazyListScope.items` that parameter is declared non-nullable, with a default of returning null for each index. Passing a literal null from this side probably trips a null check or fails later when the content type is queried, so the placeholders never appear. The other branch passes a real mapper, and the new grid helper passes an index-to-null lambda, which supports this reading.

My fix is to pass a mapper object that returns null for every index, `FilterMapLambda.NULL_MAPPER`. That keeps the intended "no content type" behaviour without depending on a default-argument stub. I still need to confirm that `NULL_MAPPER` exists, or add it, and that it returns null for any index. I also want to check that `REFRESH_TAG` gives distinct keys for the four indices. A test should render with `multiSelect` true and assert that four loading items appear without an exception.